The scrolling code in Scroller is cluttered with float casts that do nothing. The scroll fraction and the texture sizes it is multiplied by seem to be float-typed already, so the casts only add noise to offset maths that is hard to read already. They also probably add to the unnecessary-cast warnings in the build. I would like the horizontal and vertical offset and position maths to read plainly, with no change at all to how backgrounds scroll in any direction. Neighbouring classes get the same cleanup so the warning set clears across the wallpaper code.

In Scroller, the per-direction offset maths wraps pctComplete, or the whole product, in (float) in several places. These are the LEFT/RIGHT xOff from tex.glWidth, the UP/DOWN yOff from tex.glHeight, and the tiling pos for all four directions from drawWidth and drawHeight. Before I take any cast out, I need to confirm the declared types of pctComplete and of glWidth, glHeight, drawWidth and drawHeight on the texture. The assignments to float xOff and yOff tell me something. If the products were double, dropping the outer cast would be a compile error, so the compiler backs me up there. If pctComplete is already float, a float-to-float cast is an identity, and the results stay bit-for-bit the same.

Precedence needs care. In the current UP line, (float)-pctComplete*tex.glHeight casts only the negated fraction and then multiplies, so writing -pctComplete*tex.glHeight keeps the same order of operations. The LEFT and RIGHT tiling positions go through (int) on purpose. The comment says this truncation to whole pixels keeps successive tiles sharing exact edges. So I keep that int truncation, only drop the float casts inside it, and leave the "- tex.drawWidth" outside the truncation in RIGHT, where it is today. UP and DOWN pos are never truncated and stay that way. I am not changing any types to double or int here, because that would shift the rounding and the tile seams.

The same kind of redundancy shows up in Animation's time fractions, the rScale computation in CustomRendererDelegate, and a ViewGroup cast in LiveWallpaperActivity, so I tidy those together. A useful test feeds each Direction with pctComplete at 0, a midpoint and 1. It then checks that xOff, yOff and the starting pos match the values from before the cleanup, including the truncated pixel positions for LEFT and RIGHT.